The shared screen, loading-scaffold and web-view components now use one common set of parameter names, such as `analyticsName`, `getComponentCreator`, `title`, `networkConnectionStatus` and `onRetryClicked`. The chat screen still calls them with its own older names, so it falls out of step with the other screens and stops building. It should use the shared names and keep its current behaviour: the same "web_chat" and "chat_viewer" keys and the same content.

Today `ChatScreen` passes `logTag` and `componentCreator` to `Screen`. `ChatScaffold` gives `LoadingStateScaffold` `appBarText`, `connectionStatus`, a no-op `onRefresh` and a no-op `onRetry`. `ChatContent` hands `DefaultWebView` `state`, `isConnected`, `testTag`, `createJavascriptInterface` and `scrollEnabled = false`. The comment-thread, daily-logs and photos screens already move to the unified names, so chat is the call site left behind. Most of the work is renaming. For `Screen` that means `analyticsName` and `getComponentCreator`. The scaffold needs `title`, `networkConnectionStatus` and `onRetryClicked`, and the web view needs `webViewState`, `analyticsKey` and `javascriptInterface`.

A few choices need care. The scaffold now takes a `loadingContentType`, and I fill it with the chat string, as daily logs does with its title. The no-op `onRefresh` has no counterpart, and dropping it loses nothing. `isConnected` maps onto `useCache`. I still need to confirm that `useCache` really carries the connection meaning the chat content relies on, since the scaffold is always told CONNECTED. `scrollEnabled = false` also has no counterpart, so I need to check how the shared web view scrolls by default. The unkeyed remembered client and the ClassCastException cast stay as they are. A test should check that the chat screen builds, reports "web_chat", tags the viewer "chat_viewer", and shows the chat title.